The list-import code in UpravSpiskami is hard to follow. Two places scan a playlist file (once from an incoming input path, once in showResult after a download) and keep the scanner's results in variables named text, result_text and tt, which hide what they hold: a line count and an array of lines. The SDK checks also compare against bare numbers like 23 and 5. I want this code to read clearly with descriptive names and named API levels, with no change to behaviour, so the next person who touches the import flow does not have to decode it.

Both import paths work the same way. A Skan instance's kol is called on a file path, and its int result is stored in text in one place and result_text in the other. If that is 0, a list_empty toast appears. If not, asd reads that many entries into a String array called tt, and asd_url turns it into the URL array. The dialog opens only when that URL array is not empty. The comment there already says kol returning 0 means nothing to import, so the int is a count of lines and tt holds those lines. The names text and result_text make the count look like a string, and tt says nothing at all.

I'll rename both counts to lineCount and both arrays to lines, and use the same names in the two methods because they do the same job. Each pair is local to its own block, so the renames can't clash. I'll leave asd_url alone. It already matches the Skan method it comes from, and renaming it would mean touching the dialog and bundle code further down for no gain. I'm also not going to pull the two flows into one shared helper. They differ in path source, in toast context (getBaseContext versus this), and in what they do next, so merging them is a bigger change than a readability pass should carry.

For the SDK checks, the permission request returns early when SDK_INT < 23. That number is the API level for Build.VERSION_CODES.M, so I'll compare against the constant. The back-key handler calls onBackPressed manually when SDK_INT < 5 and the event is not a repeat. API level 5 is ECLAIR, so I'll use that constant. Both comparisons stay strict less-than, and since the constants equal the old literals, the branches run in exactly the same cases. The repeat-count condition stays as it is.

Nothing outside this class should need to change, because every rename is local. It's worth checking once that no later statement in either block still uses text, result_text or tt, because a missed reference would fail to compile. A test isn't really needed for a behaviour-preserving rename. If one is written, it should confirm that an empty list still shows list_empty, that a non-empty list with URLs still commits nav_poz and intent and opens the dialog, and that the permission request is still skipped below API 23.